Template expansion in NjExcel breaks on some ordinary templates. It fails when a `{#codes[EXTENDCOL]#}` cell has another cell to its right, or when an `{#codes[EXTENDROW]#}` row also holds a numeric cell. A tag that prints the list element itself also fails when the elements are not strings, such as booleans. Templates like these should expand correctly. The extra cells should be kept, numbers should be copied into each new row, and each element should be shown as text. Form `codes` should accept any kind of element.

In NjExcel, column expansion walks a row's cells with the live iterator while it creates new cells in that row. Row expansion walks the sheet's rows while `copyRow` shifts rows down and creates new ones. Both loops change the collection they are iterating, which probably explains the failures or skipped cells when something sits beside the tag. `copyRow` reads each source cell with `getStringCellValue`, and that cannot work on a numeric cell. The branch for "show the element itself" checks `value.trim().endsWith("]")`. That probably never matches, because the tag text still ends in `#}`, so a boolean element falls through to the field lookup. In `Beans.Form`, `codes` is typed `List<String>`, so non-string elements cannot be passed in at all.

My plan is to iterate over copies of the cell and row lists instead of adding index bookkeeping. I will copy cells with `toString()`, so numbers carry over as their text. I will match the tag on `]#}`, and I will widen `codes` to `List<?>`. While I am in there, I will close the input stream in `readExcel` and close the output in a `finally` block after writing. That way temp files are not left locked.

In the test class, I will pull the template-writing code into a `save(wb, name)` helper so that a second template can reuse it. The new test builds a sheet with three rows. The first has an EXTENDCOL tag with "末" further right. The second has an EXTENDROW tag next to the number 100. The third is a trailing "計" row. It uses `codes` of `true, false` and writes to a temp file. It should assert the whole first sheet: the expanded column keeps "末", each new row repeats "100.0" beside its element, and "計" still comes last.